The horizontal lazy row in app.detail still builds its item keys with t5.ItemKeyProvider and wraps its card content in X.ComposableLambdaImpl. The sibling row builder LazyRowContentsLambda does the same job with app.achievements.ItemsLambda for keys and X.a_2 for the content wrapper. Having two sets of types for one pattern makes this file the odd one out, and it may not build against the types the rest of the code relies on. Both row variants should follow the sibling's pattern and keep the same keys, item count and content as today.

Both branches of the switch in LazyRowContent follow the same recipe. The default branch uses kind 18, mapper variant 12 and IndexAccessLambda 19; the other branch uses 17 and 11. Each branch creates a key provider, hands it to a LazyListItemMapper together with the list, builds an IndexAccessLambda and a ContentCardItemsLambda, and calls lazyRowScope.v0 with the list size, the mapper, the index lambda and the content wrapped in a ComposableLambdaImpl keyed -632812321. LazyRowContentsLambda does the same thing with ItemsLambda(28) or (29) and X.a_2 carrying that same key, so the fix is to use those two types here and leave the rest alone.

I'll keep the kind numbers 17 and 18, the mapper variants, the size argument, the key -632812321 and the `true` flag exactly as they are. Only the types change. I'll drop the imports of ComposableLambdaImpl and ItemKeyProvider, import ItemsLambda, and refer to X.a_2 fully qualified. Creating ItemsLambda with only a kind requires a constructor on ItemsLambda that takes no list, so that class needs such a form, with the list left null. LazyRowContentsLambda already calls ItemsLambda(28) this way, so its other uses should be checked too. Clearing the placement kinds out of ItemsLambda keeps its switch down to the index lookups and key kinds. I still need to confirm that ItemsLambda's invoke really handles kinds 17 and 18 as key producers and never reaches the null list on those paths. If it falls into a default branch that reads the list, it throws a NullPointerException at the first key lookup.

Edge cases: an empty list passes size 0, so v0 adds nothing and no keys are asked for. The comment about the list not changing size while the row is in use still holds, because the key, index and content lambdas all capture the same list. A test should build each variant with a few items and check three things: v0 receives the list size, the mapper's keys for each index match what the old provider returned for kinds 17 and 18, and the content wrapper carries key -632812321. An empty-list case should show that nothing is added and nothing throws.